After taking a photo, if the camera ignores the requested output file and no recent image can be found, the screen crashes. Separately, when moving a picked audio or video file into the temp location fails, the app ends up pointing at a file that does not exist. Both cases should degrade gracefully and leave a consistent file path.

In the camera result handling, when f0 is empty the code assumes the camera wrote elsewhere and calls getLastImagePath(), then builds a File from it without checking. If that returns null, new File(null) throws a NullPointerException. I'll guard on lastpath being non-null. In the null case there is no image to recover, so I delete the empty f0 and clear capturedFilePath so that later code doesn't treat a zero-length file as a valid capture. Whether every later use of capturedFilePath handles null still needs a look.

In moveToTempFile, by the time the rename runs, capturedFilePath already points at the new temp name str3, but the result of f.renameTo(f0) is ignored. If the rename fails, the path is left dangling and an empty temp file may remain. I'll check the return value, delete f0, and restore capturedFilePath to str1 so the original file is still used. The javadoc needs updating to say this. Tests should cover a null last-image path and a rename that fails, and check the resulting path in each case.